The employees screen fragment is hard to read because its names say little or mislead. There are two list fields with almost the same names, employeesBean for the employee list and employessBean for the role list, and the second looks like a typo of the first. The loader methods are page$reload, role and area, and the loading-indicator flag is called pd. This invites mistakes, such as passing the employee list where roles are expected. Give the fields and loaders names that describe what they hold and do, with no change in behaviour, including in the callbacks that touch these fields.

The fragment holds three lists. employeesBean is the paged employee list that backs the EmployeeAdapter. employessBean is the list of EmployeesRoleBean that gets put into bundles under the key "roleList". userArea holds the delivery districts. The only difference between the first two names is one changed letter, and both end in "Bean" though each is a list. When reading clearSelection or onHeaderRefresh, which checks employessBean.size()<1 before refetching roles, I have to stop and work out which list is meant. The methods are just as vague. role() and area() look like getters but actually start HTTP requests, and page$reload(reload, pd) has an unclear dollar sign in its name and a boolean whose meaning only shows because it is passed straight to HttpClient.post as the progress-dialog argument.

The cause is naming and nothing else. The logic is fine: pageNo handling, the reload-versus-append split in EmployeesCallback, and the order of calls in onSetup all stay as they are. So I keep this a pure rename. I use employees and roleList for the fields. roleList matches the bundle key the detail and add fragments already read, so the field and the key now agree. I leave userArea alone because it is already readable. The methods become loadEmployees, loadRoles and loadAreas, all in the same verb form, and pd becomes showLoading. I also rename onActivityCreated's paramBundle to savedInstanceState to match onCreate.

I considered going further. I could change the bundle key "employessId" or pull the shared partner-id lookup out of the three loaders. I decide against both. The bundle keys are a contract with the detail and add fragments, which read them by string, and changing those keys means touching those fragments for no gain in this task. Factoring out the lookup is a structural change, not a rename, and it belongs in its own step.

The fields are package-private and are reached directly by the callback classes. RolesCallback clears and refills the role list, and EmployeesCallback clears or appends to the employee list and then updates the adapter. Both have to switch to the new field names in the same change or the package stops compiling. Other classes in the package may touch these fields or call the old method names too, and that needs a look. Since the three methods are private, only this fragment can call them. The fields are wider, so I will search for employessBean and employeesBean across the package.

For edge cases, the rename has to keep object identity. The adapter is built in onCreate around the same employees instance that the callback later clears and fills, so I must rename the field and not create a new list. The role list passed through putSerializable is the same live list that RolesCallback fills, and that does not change either. onHeaderRefresh still refetches roles only when the list is empty, and onFooterRefresh still increments pageNo and appends.

No behaviour changes, so the useful check is that it still compiles and nothing regresses. Opening the screen should load roles, areas and the first page of employees with the loading indicator. Pull to refresh should reset to page one without the indicator. Loading more should append a page and show the "no more data" toast when a page comes back empty. Tapping an employee should open the detail view with the right id and the role and area lists filled in. Adding or updating an employee should reload areas and the list.